On the topic result details screen, the explanation ("解析") text loses all its formatting. Styling, links and inline images in the explanation HTML do not appear, and only plain text is shown. The explanation should render with its full HTML formatting, still prefixed by "解析：".

Right now, when `topic.getTM_JX()` is non-empty, I build a Spanned with `Html.fromHtml` using the `ImageGetter` and `MyTagHandler`. Then I prepend "解析：" with string concatenation. That concatenation calls `toString()` on the Spanned, which throws away every span: bold and colour styling, URL spans and image spans. So the image getter and tag handler do their work for nothing, and the `LinkMovementMethod` set afterwards has no links to act on.

The simplest fix is to put the "解析：" prefix into the HTML source before parsing, so one `fromHtml` call produces the whole Spanned. I could instead build the text with `TextUtils.concat` or a `SpannableStringBuilder`, which would also keep the spans. Putting the literal into the HTML is shorter, and the prefix contains no HTML-special characters, so it parses as plain text. One edge case: if the explanation begins with a block-level tag, the prefix may land on its own line. A test should check that the text set on the TextView is still a Spanned with URL or image spans, and that it begins with "解析：".